The ad SDK's network calls hand back values whose type and methods carry opaque names (h_2, a(...)). That makes every call site that fetches ad config, download-task config, positions or rewards hard to read and maintain. Callers should work with the standard RxJava Observable and its ordinary subscribe and compose operations.

In this class, open() fetches the ad config and loadConfig() fetches the download-task config. Each call goes through SdkLoaderAd and attaches a ResponseObserver with .a(...). That name says nothing about what it does. SdkLoaderAd's AdService declares every endpoint as returning h_2<T>, and onMain applies the io-to-main schedulers with another call to a(...). Since AdService and SdkLoaderAd's public methods now return io.reactivex.Observable, the a(...) calls here no longer match the real API and have to become subscribe(...). The observers themselves and their onSuccess bodies stay as they are.

I am updating the type at its source rather than adding a wrapper. A wrapper would keep the unclear names alive. The same switch to subscribe also has to happen at every other call site, including SdkAdLoader, AdBuilder, AdDownloadController and DownLoadTaskActivity. onMain moves to compose(RxSchedulers.ioToMain()). RxSchedulers probably needs its transformer type checked against Observable.compose. A test should confirm that onSuccess still runs on the main thread and still stores the config.